Two problems on the module screen. First, when the screen is re-created (for example after a rotation), it forgets which module the child picked and falls back to counting, losing the current item too. A re-created screen should keep the same module, title and current word. Second, the record button is offered whenever the SD card is anything other than unmounted, including when the card has been removed. Recording should be offered only when the card is actually mounted.

Right now ModuleView.onCreate takes its module from Main.SelectedModule, or a ModuleCounting when that is null, and then sets Main.SelectedModule to null. The comment says this on purpose: a later re-creation with no new pick falls back to counting. So on recreate the screen switches to counting, and the title and word no longer match what the child was looking at. Separately, AudioRecorder.GetSDCardMounted returns true unless the state equals MEDIA_UNMOUNTED. MEDIA_REMOVED, and probably other unusable states, therefore count as mounted.

For the recreate problem I'll stop clearing the static and update the comment to say it is kept. Saving the module in instance state would work too, but the module is picked through the static anyway, and keeping it is the smallest change. The main screen should still overwrite it on each new pick; I need to check that Main sets it on every tap. Keeping the current item also depends on the module object being reused: the test expects "Cow" after one Next in "Animals - Farm" to survive a recreate, and the same instance holds that state. For the SD card I'll change the check to equal MEDIA_MOUNTED. That is narrower, and it hides recording for read-only or shared states as well, which seems right.

Tests: a Robolectric ActivityController test that opens "Animals - Farm", presses Next, recreates, and checks the title and "Cow". A test that RecordButton is INVISIBLE when the card is removed and VISIBLE when it is mounted. The existing test for a recorder that cannot start must now open the screen with the card mounted and remove it before pressing Record. Otherwise the button would be hidden and the click would mean nothing.